The screens that read the cart and catalogue data each open the database through a different helper class: AppDatabaseHelper, DatabaseHelper, and so on, spread across several packages. AllSympathyActivity is one of them. Every caller should go through the single shared helper so all screens read the same database handle consistently.

Today AllSympathyActivity.onResume builds a DatabaseManager over AppDatabaseHelper.getWritableDatabase() and counts the rows from getAndroidPayStatus() to set cartCount. HelpActivity and RadioTvActivity do the same count through ProductCheckoutDao, but over yet other helpers. That means the badge logic depends on which helper a screen happens to import. Other callers are moving to BerriesDatabaseHelper.getDatabase(), and most of them already construct ProductCheckoutDao for the cart. So I switch this screen to ProductCheckoutDao over BerriesDatabaseHelper.getDatabase() rather than keeping DatabaseManager.

I keep the variable name and the getAndroidPayStatus().size() call so the rest of onResume, including the existing passport adjustment, is untouched. I still need to confirm that ProductCheckoutDao.getAndroidPayStatus returns the same rows DatabaseManager did. The remaining callers of the old helpers also need to move over. A test should check that cartCount after resume equals the row count from the shared database.